On the study map, the packet's 错题本 (mistake book) entry above the units can end up clipped or squeezed, so pupils don't see it whole. It should show in full above the units, and the study test should guard against this regressing.

The study test opens the pupil's map and checks that the current lesson, 认识1到5, shows with its nodes. It never checks the 错题本 entry that sits above the units. The entry's layout problem is probably elsewhere, but this test is where it should be pinned down. Checking only that the text is in the view tree would pass even if the view were clipped to a sliver or pushed partly out of view, because AppRunner.texts probably collects text regardless of how much of it is visible.

So I wait for the text to appear, since it probably loads asynchronously, and then look up the TextView by R.id.tvButtonName. I ask for its global visible rect and require three things: the rect exists, its height equals the view's own height so nothing is cut off, and the view is at least one line tall. findViewById returns the first match, so I need to confirm that tvButtonName in this map belongs to the mistake-book entry. The pay and home screens' tests gain similar size assertions.